Returning to the TV show details screen after its view has been destroyed and recreated, for example after navigating away and back, leaves the episode list tied to the old, dead view. The episode rows stop reacting to data and focus changes as they should and can leak the previous view. Each new view of the fragment should get episode rows bound to its own view lifecycle.

Right now `episodePresenter` and `contentAdapter` are `by lazy` properties on the fragment. The presenter captures `viewLifecycleOwner` through `setLifecycleOwner(viewLifecycleOwner)` the first time it is built. A fragment instance outlives its views, so after the view is destroyed and recreated, the same presenter and adapter are reused. Row bindings then observe the first, destroyed view lifecycle. LiveData-driven updates in the rows probably stop, and the old view owner stays referenced. The adapter also holds that stale presenter, so it has to be rebuilt along with it.

I want to keep the call sites unchanged, so both names stay read-only getters. Each one reads from a private `var` that holds a `Lazy`. I move the builder chain into a `newEpisodePresenter()` function. Right after `super.onViewCreated`, before `binding.fragment = this` and anything else that might touch the adapter, I replace both holders with fresh lazies. Nothing is built until the new view first asks for it. I don't null them out in `onDestroyView`, because that would need nullable handling everywhere. `sectionPresenter` and its adapter probably need the same check if they capture the view owner. A test should recreate the view and confirm the new adapter's presenter uses the current `viewLifecycleOwner`.